When a stored login's session has expired, the splash screen shows "Your session is expired !!" but then opens the dashboard, and only from there does the user reach the login screen. It should go straight to the login screen and never open the dashboard. When the server cannot be reached at startup, the splash screen should show its retry button and warning, and the user should stay logged in. A dashboard reopened while the server is unreachable should still show the cached shells. The tests should check all of this reliably.

Today the session-expired branch in Settings builds its intent for DashboardActivity, so the dashboard test expects that redirect: it asserts `started(DashboardActivity.class)` and then launches that intent to reach LoginActivity. This locks in the detour. I am pointing the intent at LoginActivity, and the test has to change to match. The toast is shown just before the start, so I use `waitUntil` on the toast instead of reading a single next activity. Then I drain every started activity into a list and assert that LoginActivity is in it and DashboardActivity is not. Checking only the first entry could miss a stray dashboard start that comes later.

For the unreachable-server case, the test currently sleeps a fixed `settle(300)` and then asserts that nothing started. That passes even if the splash never reacts. Settings now passes the error to `updateStatus` on the splash for failures other than auth failures, so the splash has something to show. I want the test to wait until both `retry_btn` and `warning_txt` are visible, confirm that no activity started, and assert `settings.isLogin()` is still true. A network failure must not log the user out, and only an auth failure should reach `logoutApi`. The retry click, after restoring the server URL, should still open the dashboard.

At the end of the dashboard retry test I point the server at a dead address and build a fresh DashboardActivity with the same intent. `shown` should still pass, which pins down that the cached shells are displayed without the network. The shell-fetch change from a path parameter to a query parameter probably affects what gets cached, so this check is worth having.